The download manager screen casts the result of getPresenter() to DownloadManagerPresenter at every call site: the delete-button emptiness check, the item-click handler, adapter creation and the permission-granted callback. The activity already declares its presenter type through BaseAppMVPActivity's generic parameter, so these casts are noise. They make the code harder to read and hide the typed contract the base class is supposed to give. The screen should use the presenter directly, with no explicit casts, and behave exactly as it does today for loading, playing and deleting downloads.

Right now each place in the activity that needs the presenter casts it explicitly to DownloadManagerPresenter. That happens when the delete button checks whether getDataList() is empty before it shows the "没有可以删除的内容！" toast or the confirmation dialog, and when a click computes the position with indexOf before calling AppUtil.startListenBarPlayer. It also happens when the DownloadManagerAdapter is built, and in the permission callback that calls loadData() or deleteData() depending on REQUEST_LOAD or REQUEST_DELETE. The class header passes DownloadManagerPresenter as the type argument to BaseAppMVPActivity, so the casts only make sense if getPresenter() returns something wider than that type.

I want to drop every cast and call getPresenter() directly. First I need to confirm that BaseAppMVPActivity's getPresenter() returns the generic presenter type and not a base presenter interface. If it does, the casts are redundant and removing them changes nothing at runtime. If it doesn't, the right fix is the base class signature, not these call sites. Another option is to cache a typed field in this activity. I'd rather not, because it duplicates state the base class already holds and could go stale if the presenter is recreated. Relying on the generic return type keeps a single source of truth.

Logic stays untouched. The emptiness check still looks at the whole list, not at checked items. The position still comes from indexOf, so it is the first equal entry. The refresh flag is still set before the player starts. The permission branch still requires perms.size() to be at least CommonConst.PERMISSION_STORAGE.length. This is a pure compile-level cleanup. The main check is that the activity compiles with no casts. After that, a quick manual pass should confirm three things: the delete button with an empty list still shows the toast, tapping an item outside edit mode still opens the player at the right position, and granting storage permission still triggers loading or deletion.